The Dagger provider classes for the test-series fragments, including the Schedule tab controller factory, implement only a raw, untyped Provider. They cannot be wired into a component graph the way other factories are. They should be typed factories for the object they produce, and they should have the usual static creation entry point. Then components can build them consistently and type-safely.

The Schedule controller factory holds the module and a Provider<Context>. Each get() asks the module's provideTestSeriesDetailScheduleEpoxyController for a fresh TestSeriesDetailsScheduleController and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The trouble is the declaration: the class implements bare Provider, so the compiler sees get() as returning Object. Component code has to cast, or it cannot hand the factory to anything that expects a Provider or Factory of the controller type. There is also no static create method, so callers have to reach for the constructor directly, which is not how the rest of the graph builds factories.

I will make the class implement dagger.internal.Factory<TestSeriesDetailsScheduleController>. I could simply parameterize Provider instead, but Factory is the marker the rest of the generated graph probably expects. I will also add a static create(module, contextProvider) that returns a new instance. The get() body and the null check stay as they are. The sibling factories for Syllabus, About, Context, list, full-schedule and test-details need the same treatment with their own types and parameters. Component wiring probably should switch to the create() calls; that still needs a look. A test should check that create() yields a factory whose get() returns the module's controller each time and throws when the module returns null.